The needed-skins DAO has misleading names. The write methods take a parameter called neededForChek, and getAll actually returns a single observed row for one position. Callers read it as "fetch everything". The names should say what the methods really do, so readers stop misusing them.

In the DAO nested in SkinsOfMineGame, insert, delete and update each take one SkinsOfMineGame parameter named neededForChek. The name is unclear and says nothing about the argument. getAll(int position) runs "SELECT * FROM SkinsOfMineGame WHERE position = :position" and returns LiveData of a single row. The plural name contradicts the query. I'll rename the parameter to skin and the query method to getLiveById. That name keeps the hint that it returns LiveData and that it fetches one row by key. I'm renaming rather than adding a second method so the wrong name doesn't linger as an alias.

The parameter rename changes no behaviour. The method rename breaks every caller. SkinsGridFragment observes getAll(position) in its loop over rows, so it needs updating. The generated SkinsOfMineGameNeededDao_Impl must pick up the new signatures too. Other call sites still need a look. A test should check that getLiveById emits only the row at the given position and emits again when that row updates.